The game class refers to its record stores and text resources through bare literals such as "A", "B", "C", "3" or "24". Nothing at a call site says which save slot or which message is meant, and a mistyped key would only show up as a blank label or a lost save at runtime. Every such reference in this class should use the existing named identifiers instead. Behaviour must stay exactly the same: the same store names on the device, so existing settings and saved games keep working, and the same menu and screen text.

Right now the class opens and deletes record stores by one-letter names. "A" holds the settings in createSettings, the settings loader and the settings writer. "B" is the main saved game, used by saveGame, loadGame, canLoadGame and deleteSavedGame. "C" is a second save that is deleted along with "B" in newGame and when all levels are done. Text is fetched with getString and getHashedString using numeric string keys, for example "3" for continue, "4" for options, "24" and "25"/"26" for the level completed or failed banners, and "29" to "31" for the music prompt. Readers have to remember that "17" means Save and "22" means Loading. The same keys appear in several places, such as "3" in both menus and on the ending screen, so a typo in one copy would break only that screen.

The fix I want is plain substitution. Each literal becomes the matching named constant: RS_SETTINGS, RS_LOADSAVE and RS_TMPSAVE for the stores, and IDS_* names for the strings (IDS_CONTINUE, IDS_OPTIONS, IDS_LEVEL, IDS_ASKMUSIC and so on). No other file changes with this, so these names have to resolve from what the class already sees. I still need to check where they are declared, and that each one holds exactly the literal it replaces. That is the main risk here. If RS_LOADSAVE were anything other than "B", players would lose their saved games on upgrade, and canLoadGame in mainMenu would stop offering Continue. A wrong IDS value would quietly show the wrong label.

I'm not changing how getString and getHashedString work, or how they differ. Where a call used getHashedString before, it still does, and the same goes for getString, even though IDS_OPTIONS is fetched both ways (in the options screen header and in the menus). Merging those paths, or moving the stores to clearer names on the device, would be a data migration rather than a readability change, so it stays out of scope.

A few comments still describe the save as slot "B" or the "B" key, for example in newGame, mainMenu and the resume path. They stay correct as long as RS_LOADSAVE is "B", so I'll leave them. Still, it's worth checking whether they should mention the constant instead. The no-argument deleteSavedGame wrapper should also point at RS_LOADSAVE so it stays consistent with the other call sites.

Edge cases are mostly about coverage. I need to look for any remaining literal store names or numeric keys elsewhere in the class, such as other hint or menu paths, so the conversion is complete and no screen is left on raw keys. The order of menuItems and ingameMenuItems must stay the same, because selectedMenuItem indexes into them by position. Item 0 is Continue, 1 is Restart and 3 is Main Menu in the in-game menu, and the handlers depend on those positions.

For testing, a simple check should confirm that each constant equals its old literal ("A", "B", "C", and each numeric string key). Then I should run the game manually: settings saved by the current build must load, and a game saved before the change must still appear as Continue and resume. The menus, options screen, level done and failed banners, the press 5 prompt, the loading screen, the music prompt and the ending should all show the same text as before. Finishing the last level and starting a new game should still clear both save stores.